When the organization lookup on the study tab returns no organizations, or a response whose inner check fails, the project id is never set and the loading view stays up forever. In those cases the tab should fall back to the saved platform so it can finish loading.

Right now the organization callback only acts when the item list is non-null and non-empty. It takes the first item, sets ElearningDataModule.PLATFORM's project id and calls initShow(). The existing comment says the empty or null case leaves the project id unset and the loading view showing. There is also an enclosing condition, whose test I still need to look up, that has no else branch, so that path dead-ends too. The outer else calls initShow() directly.

I want to call getSavePlatform() in both dead-end branches, the empty or null item list and the failed inner condition. That reuses the saved-platform fallback the fragment already has instead of retrying requestUcOrganizations, which could loop. I need to confirm that getSavePlatform does not itself trigger the organization request again. I will also update the comment. A test should feed an empty list, a null list and a failing response, and check that the saved-platform path runs and the loading view does not stay stuck.